The user-center settings row component currently extends the base compose view without type parameters. Its attr and event come back as plain Attr and Event, and there is no DSL builder for dropping it into a layout. The other user-center components are typed and can be declared inline inside a container. The settings row should work the same way, so pages can build it declaratively with typed attr and event access.

UserCenterSetting extends the raw QSBaseComposeView(). Its createAttr and createEvent overrides return plain Attr and Event, even though they delegate to createSettingAttr and createSettingEvent. Internally getSettingAttr casts attr to UserCenterSettingAttr. So nothing in the type system links this component to its own attr and event classes. The sibling components (UserCenterLogo, UserCenterListItem, UserCenterMarketList and others) already declare QSBaseComposeView<XAttr, XEvent>, and each is gaining a ViewContainer<*, *> extension that calls addChild(X(), init). This one is the odd one out. I'll parameterize it as QSBaseComposeView<UserCenterSettingAttr, UserCenterSettingEvent> and narrow the two override return types to match. That only compiles if createSettingAttr and createSettingEvent already return those concrete types, which I still need to check, along with any subclass that overrides them.

I'm keeping the createSettingAttr indirection and the cast in getSettingAttr. The doc comment explains that a subclass may swap the attr object, and I don't want to change that contract here. Then I'll add a userCenterSetting extension on ViewContainer<*, *>, named in lower camel case like most siblings. That needs the ViewContainer import. Callers that build the view some other way still need a look. A test should confirm that a container block using userCenterSetting adds a child whose attr is a UserCenterSettingAttr.